The home index entity types its hot-category list as IndexMenu, but the home screen's menu entries are modeled as HomeMenu elsewhere. The category list should carry HomeMenu, so the home screen's parsed data and the code that reads it agree on one menu type.

Right now HomeIndexEntity declares categoryHot as a List<IndexMenu>, and getCategoryHot and setCategoryHot use the same element type. The home screen's menu entries are probably being consolidated under HomeMenu. Keeping IndexMenu here would leave callers juggling two parallel menu types, or casting between them. I retype the field and both accessors to List<HomeMenu> and leave adList, shadow and the no-arg constructor untouched. The alternative is an adapter or conversion layer between the two types, but that keeps a duplicate type alive for no benefit.

The field is public, so any caller that reads categoryHot directly, or that passes an IndexMenu list to the setter, breaks at compile time. I still need to look for those call sites, which are probably the home fragment or its adapter, and update them. The class is Serializable and declares no serialVersionUID in the lines I have. Cached serialized copies still match the computed default serialVersionUID, because List<HomeMenu> erases to List, but their categoryHot elements would still be IndexMenu objects after the change. That is worth checking if the project persists this object. A test should parse a home index response and assert that categoryHot comes back as HomeMenu entries with their fields filled.